The activity screens still wrap every findViewById lookup in an explicit cast to FrameLayout, WebView, TextView, Button and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The item list activity, Denchu40ItemList, has many of them, both in its setup code and in the custom toast view lookup. The same pattern appears in the category list, amount input, order send and order list activities. The casts should go everywhere, so the code reads cleanly and builds without the redundant-cast noise. Behaviour must not change.

In Denchu40ItemList's setup, right after the StrictMode policy, each view lookup casts the result. The root layout is cast to FrameLayout, the three web views (categoryWebView, ItemWebView, ShortBasWebView) are cast to WebView, cateNameText is cast to TextView, and the back, back2 and fix buttons are cast to Button. Further down, the code builds a custom Toast and casts the msgview lookup inside its inflated view to TextView. All of these predate the generic signature, where findViewById returns a type parameter bounded by View. Now the compiler infers the target type from the assignment, and every cast here is a no-op that only produces warnings.

The fix is to drop the cast and leave the call as it is. I could use Kotlin synthetics, view binding, or a small helper method. Each of those changes structure or adds dependencies, and all I want is to remove noise, so the minimal edit wins. Inference covers every case here. The fields and locals are all declared with concrete view types. For the toast lookup, the local is declared as TextView, so view.findViewById infers correctly on a View receiver as well.

Two edge cases need attention. First, inference only works when there is a typed target. If any call result were used directly as a receiver, such as findViewById(...).setText, removing the cast would fail to compile or resolve to View. Every site I'm touching is a plain assignment, so that doesn't arise. Second, the runtime behaviour with wrong layout types is unchanged: the cast moves from explicit to implicit, so a mismatch still throws ClassCastException at the same assignment.

The same cleanup applies to the sibling activities: Denchu30CategoryList, Denchu50AmoutInput, Denchu60OrderSend and Denchu70OrderList. Together they have the same cast-per-lookup pattern for Buttons, TextViews, Spinners, EditTexts, LinearLayouts, TableLayouts and WebViews. I'll do them together so the project stays consistent, and other activities probably need the same pass. This relies on compileSdk being new enough to have the generic findViewById, which I should confirm in the build configuration. There is no behaviour to test beyond a clean compile and the screens inflating as before. A quick smoke run of each activity confirms the lookups still resolve to the right views.